Two shared types have meaningless names that show up all over the app. One is the measurement interface that ErrorHelper, AppHelper, ModuleAdapter and MiscCallbacks implement. The other is the four-int value used for highlight padding and for the module selection that loaders return. Readers can't tell what either one is for. Both should get descriptive names everywhere they are referenced, and no behaviour should change.

ErrorHelper implements `com.google.android.gms.measurement.internal.x_2`, and its `zza` returns an accessor picked by `kind`. That interface is really a supplier of a flag value, so I'm naming it FlagValueSupplier. The other type, `com.google.android.material.internal.p_2`, is a small holder of four ints. HighlightController uses it for padding, built as `p_2(0, 0, 0, 15)`, and createLoader returns it as a selection, writing its `b` field from `loadModuleVersion`. I'm naming it IntQuad. These are pure renames. I'm not changing any fields, constructors or logic. I'm keeping the field names like `b` and `c` as they are, because renaming them would touch every call site and widen the change.

The renamed types have to change together with everything that implements them or constructs them. That covers the implementers (ErrorHelper, AppHelper, ModuleAdapter, MiscCallbacks) and the LoaderFactory interface's return type and doc. It also covers HighlightController's field and initializer, and the padding builders in WalletActions, LibraryLazyValue and HighlightRequestFactory. Some of these use fully qualified names, not imports, so I have to search the whole project and not rely on imports alone. Since behaviour stays the same, compiling the project is the main check. A small test could still pin down that createLoader returns the remote version in `b` when it is nonzero and that `c` becomes 1. It could also check that HighlightController's default padding stays 0, 0, 0, 15.